The beauty-magic screen still calls the image confirmation dialog builder and the magic seek bar by their older method names. The rest of the app is moving to one shared set of names for building and showing confirmation dialogs. Until this screen follows suit, it will probably not build against the updated components. Bring it in line so that its three uses keep behaving exactly as they do today: the one-time premium notice, the "unable to recognize face" prompt, and the slider range setup.

In BeautyMagicFragment there are two ConfirmImgDialog notices. The first is the one-time premium notice, whose OK button runs checkTipsPopupWindowWaitForHelpDismiss and is followed by AppConfig.setFirstEnterPremiumBm(false). The second is the face-recognition failure prompt. Both build their text and button with setContent and setButtonText and display with show(getChildFragmentManager()), and the first also sets the click with setOnButtonClickListener. The slider setup calls mMagicSeekBar.setRange. It uses fraction 0 with range 0 to 100 for type 1, and fraction 0.5 with range -100 to 100 for the other types. Elsewhere, ConfirmDialog is moving to setPositiveText and showIn in FilterStorePagerFragment, so the dialog builders are probably being brought onto a common vocabulary. That leaves this fragment calling names that may no longer exist.

I will rename call sites only. setContent becomes setMessage, setButtonText becomes setPositiveText, setOnButtonClickListener becomes setClickListener, show becomes showIn, and setRange becomes setFractionAndRange. The arguments stay exactly as they are. I won't add compatibility shims to the builder or the seek bar, because keeping two names alive would defeat the point of unifying them. I still need to confirm that ConfirmImgDialog's builder really offers these four methods with the same meaning. I also need to check that the seek bar method takes the same (fraction, min, max) order, since a swapped argument would compile and quietly break the two-way slider.

The edge cases are behavioral. The click listener must still fire only on the positive button, and setCancelable(true) must still allow dismissing without it. The premium flag must still clear right after showing. A test should check the following. The premium notice appears once, and tapping OK triggers the tips-popup check. The face prompt shows its close text. A type 1 item gives a 0 to 100 slider starting at the left, and other types give -100 to 100 centered. Any other callers of the old names in files I haven't opened still need a look.